The API interface declares every endpoint as returning a type imported as `l` from the package `a.a`. It is unclear what that type is, and callers can't chain ordinary RxJava operators on it, such as flatMap to create a bike order and then fetch the open order. Every endpoint should return a plain RxJava Observable of the response, so view models can compose requests and read naturally. Separately, creating a pay order requires an `item` string even when there is no item to send. Callers should be able to leave it out.

Today every method in ApiService returns `l<BaseResponse<...>>`, with `l` imported from `a.a`. I can't tell from the name what that type is or what it offers. The view models treat it opaquely: they pass it into a free function `oneStopService(...)` and push results into holders through calls like `.b(data)` on a type named `r`. None of this says what it means. It also blocks composition. The reservation flow wants to create an order and, only if the response code is 200 and status is true, call getNotFinishOrder. That needs flatMap and Observable.error on a real RxJava stream.

The root cause is the declared return type of the Retrofit interface, so the fix belongs there. I'll import io.reactivex.Observable and make each endpoint return `Observable<BaseResponse<T>>`, keeping every payload type exactly as it is. That covers LoginData, AppVersionData, the List<...> wrappers, BigDecimal, String and the `Objects` placeholders. Paths, headers, annotations and parameters stay untouched, except for one parameter.

I could have kept the odd return type and added adapters in each caller, or wrapped it once in a helper. But the interface is the single place every request type is declared. Converting there means each caller gets a standard Observable directly, with no extra conversion step. The scheduling and error handling that `oneStopService` does can then be applied to the stream as an extension call, `.oneStopService()`, which is how the new callers are written. I'll still need to check its definition to confirm it accepts an `Observable<BaseResponse<T>>` and still returns something nullable, since callers keep the `?.subscribe`. I chose RxJava 2's io.reactivex package because the new view models already import it. The Retrofit call adapter in ApiClient probably needs a look to make sure it is the RxJava 2 adapter for that package.

The one signature change beyond the return type is in the pay-order creation call: `@Field("item") item` becomes `String?`. Some payments, a plain top-up for example, have no item. Forcing callers to invent an empty string sends a misleading value. With a nullable field, Retrofit probably omits the parameter from the form body when it is null. That seems right, but I should confirm the backend accepts a missing `item` rather than expecting an empty one. Everything else keeps its current nullability, including the already nullable userLat/userLng, cash, card and coupon.

This ripples outward. Every caller that wrapped a service call in `oneStopService(...)` switches to the extension form. DepositViewModel also has to point at the real method names. getDepositApplyList replaces getDepositApplyRecords, and applyDeposit and cancelDepositApply take the place of calls that don't match the interface. The LiveData holders typed as `r` become MutableLiveData, and `.b(x)` becomes `.value = x`, so HomeViewModel and the others change alongside. A reserve/cancel/ring view model can now be built on flatMap. Anything else that references `l` or `a.a` will fail to compile, which usefully shows me what remains.

For verification, the first check is a clean compile with no remaining `l` or `a.a` references. Beyond that, I'd pin down a few things. A Retrofit instance built from this interface should give Observables that emit the parsed BaseResponse. Pay-order creation with a null item should produce a form body without `item`. And the reserve chain should call getNotFinishOrder only after a 200-with-status response, surfacing an ApiException otherwise.